When a user finishes profile setup without having uploaded an avatar, the base-info request sends the literal text "null" as the icon URL instead of an empty value. The server then stores a bogus avatar address. An absent avatar should reach the server as an empty string.

In IconActivity, the base-info request builds a Perfect from CacheData, and the icon argument is written as iconUrlPath + "". In Java, concatenating a null String yields "null", so a user who skips or fails the avatar upload submits that four-letter string as their avatar URL. The server probably treats it as a real path. The callback handling does not need to change: eCode 0 moves on, 2 and 7 stay silent, and anything else shows the server message.

I will pass iconUrlPath when it is non-null and an empty string otherwise. That way a real path goes through untouched and null becomes "". I am not switching to TextUtils.isEmpty, because an empty path already maps to empty and nothing more is gained. The other Perfect construction site uses the same "" + iconUrlPath pattern and needs the same guard. A test should check that a null path sends "" and that a real path is sent unchanged.